The Enterprise Manager data collector dialog fails to build because the object returned for the EM license is no longer typed as an `EmLicense`, so assigning it to the dialog's license field is rejected. The dialog needs to compile again and keep showing current license state whenever it refreshes.

On every refresh, the dialog re-reads several settings objects from `EnterpriseManagerService`: data collector, license, SMTP, support assist and automated reports. It stores each `getApiObject()` result in a field. The license wrapper's `getApiObject()` probably now declares a broader return type, much as the storage center and event registration wrappers elsewhere now need explicit casts. The plain assignment to `this.license` therefore no longer type-checks. The other fetches in this block keep their plain assignments, so their wrappers probably still return specific types; that is worth a quick look.

The smallest fix is to cast the result to `EmLicense` where it is assigned. Widening the field type would push casts onto every later use of `license` in the tab-building code. Changing the wrapper's declared return type would affect every caller, so I am not doing that either.

The cast leaves the runtime behaviour unchanged as long as the service still returns an `EmLicense`. If it returned an object of any other type, the refresh would throw a `ClassCastException` instead of failing silently. A test should open and refresh the dialog and confirm the license-dependent tabs build from the fetched object without errors.